Screens that show an optional image (audio cover, bio, event, news, info and video previews) query the resource table twice per image: once to check that the row exists and again to read it. The video list does this for every row. Each image should cost one read, and a missing image should still just be left out.

Right now each view checks that the id is set (`coverImageId > 0` here, `!= 0` in the other views). It then calls `ResourceDB.existID` with the id turned into a string, and only then calls `ResourceDB.getBlob` for the bytes. The existence check is a separate lookup that `getBlob` repeats. In `VideoList` that doubles the queries across the cursor. A single `getBlob` can answer both questions: if the bytes come back, use them, and if not, skip the image.

So I read the blob into a local first. When the id is unset I use null, and then branch on the bytes being non-null. I keep each view's own id test, so the audio cover still treats zero or negative ids as no cover. All of this depends on `getBlob` returning null for a missing row rather than throwing or returning an empty array. I still need to check that, and adjust `getBlob` if it doesn't. A test should pin down three cases: an unset id, an id with no stored row, and an id whose blob exists. Only the last one should set an image, and the rest of the screen should load in every case.